The tile-cache setup page of the add-map wizard no longer builds. The view model, the tile-map preview fragment, the zoom-range seekbar and the wizard's parent fragment have all been reworked, and this page still calls them the old way. Bring the page in line with those APIs while keeping its behaviour. The page should still lock while a test tile loads and unlock on error. It should still show the preview at the layer's minimum zoom and limit the zoom range to the layer's bounds. It should still say "next" only once the page is configured and unlocked.

Today this fragment talks to its collaborators through getter and setter calls: `viewModel.isLocked()`, `setLocked(...)`, `setConfigured(true)`, `mapPreview.getMapView()`, and a string of `sbZoomLevel.setMinValue/setValueLow/...` calls. It casts its parent to `AbstractAddMapWizardFragment<*>` to call `proceed()` and `onZoomPreviewLoaded(...)`. The flow is simple. `loadZoomPreview` builds a test layer from the view model, fetches a tile on the IO dispatcher, and locks the page once the fetch returns. On error it shows a dialog and unlocks. On success it either initialises the preview map or swaps the layer into the existing map view, then sets the seekbar bounds to the layer's min/max zoom, marks the page configured and unlocks.

The need is purely API drift. The view model now has `isLocked` and `isConfigured` as properties. The preview fragment has a `mapView` property, its init config type is now `InitConfig`, and readiness is checked through `isMapReady()` instead of a property. The seekbar now exposes `indicatorView`, `seekbarChangeListener`, `minValue`, `valueLow`, `maxValue` and `valueHigh` as properties. The indicator's hint is `hintText`. The wizard parent the page reports to is now `BaseInfoFragment<*>`. `createTestRequest` no longer hands back something with `.value`; it probably returns a pair whose first element is the layer, so I read `.first` and keep the early return when it is null. Other callers of the preview fragment are being moved the same way, for example to `mapView` and `layoutListener`, so I follow that style here.

I am not adding compatibility shims to the collaborators so the old calls keep compiling. That would leave two ways to say the same thing, and the rest of the codebase is already moving to the property form. Rewriting the call sites is mechanical, and it keeps this page consistent with its neighbours.

There is one place where the change is more than a rename. Before swapping in a new layer, the existing map view used to call `reset()`. The equivalent now is `clearTileCache()`. What matters is that tiles from the previously tested URL are dropped before `setTiledMapLayer`, `setZoomLevel` and `refresh` run. Otherwise the preview could briefly show stale tiles from the old source. I need to check that `clearTileCache()` really covers what `reset()` did for this flow. The ordering of the lock flag stays the same. It goes true after the IO call returns, false on the error path before `return@let`, and false again after `isConfigured` is set on success. `getButtonLabelRes` and the callback in the proceed path keep reading the same lock state.

The parent cast matters too. If `BaseInfoFragment` is not actually the parent of this page in every wizard that hosts it, both the IME "go" action and the preview-loaded notification would throw a ClassCastException at runtime. The compiler will not catch that, so I should confirm the hosting fragments. The order of seekbar assignments also matters if the property setters clamp against each other. I keep setting min before low and max before high, as before, so the values are not clamped against stale bounds.

A test should check the following. With a reachable URL and an unconfigured page, proceeding loads the preview. Afterwards the view model is configured and unlocked, the seekbar's min/low equal the layer's min zoom and its max/high equal the layer's max zoom, and the button label becomes "next". On an error response the dialog appears and the page ends up unlocked but still unconfigured. Changing the low or high thumb after configuration should update `tmpMinZoom`/`tmpMaxZoom` and move the preview's zoom level.